When the user opens the first track page (index 0), the data for the next page is never preloaded. The adjacent page should be prepared whenever a later page exists, so that scrolling forward from the first page shows content right away.

Right now, after the outer delayed runnable fires, the code loads the previous page's data only when currentPageIndex > 0. The delayed load of the next page was placed inside that same branch. So at index 0, the check for currentPageIndex < mTrackScrollView.getTrackCount() - 1 is never reached, and the next fragment stays empty until the user scrolls there. The cause is only where the block sits: the previous-page and next-page conditions are independent and were nested by mistake.

I'm moving the Handler.postDelayed block out of the if, leaving its own guards as they are. It still returns early when loadList is false, and it still only loads the next page if one exists. It keeps the 100 ms delay, so the previous page still loads before the next one. One edge case is a single-track list. There the upper-bound check stops any load, and the previous branch is also skipped at index 0. A test should check that at index 0 with several tracks, loadFragmentData(1) is called. At the last index, no next load should happen.